Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, which makes the code hard to read and easy to get wrong. Every such check in the app, including those in the password login screen, should use the named Android version constants instead, with behaviour unchanged.

In LoginByPasswordActivity there are two places that start an activity with request code -1: the forgot-password link opening ForgetPSWActivity, and the jump to MainActivity after login when onlyFinsh is false. Both use the three-argument startActivityForResult with a null options Bundle when SDK_INT >= 16, and the two-argument form otherwise, because the Bundle overload exists only from API 16. The literal 16 does not say what it means, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. The >= stays exactly as it is, and so do both branches.

I'm not adding a shared helper, even though the pattern repeats in many classes. This pass is only about readability and should not change any behaviour. The same swap is needed in the other screens and observers that use this check. Where a check reads > 19 I'll use KITKAT and keep the strict >. There's nothing new to test beyond confirming that the build still compiles and that the login navigation works as before.